The image-request code carries misspelled and meaningless names that make it harder to read and search. The public enum nested in RequestData is spelled `BitmapTye`, which looks like a typo of "BitmapType." The parameter of `bitmapResponse` repeats the misspelling. Inside `downloadBitmap`, the locals are named `urldisplay` and `mIcon11`, which say nothing about what they hold. The enum should be spelled `BitmapType` everywhere, and the locals should have plain descriptive names. Behaviour must not change: the same URLs are fetched, the same failures abort the request, and the same holder fields are filled.

Today RequestData's background work checks `DataHolder.parameters` for a series of image URL keys. Those keys are "ca-img-url", "cp-img-url", "lg-img-url", and, depending on locale, either "mn-img-url-ru" or "mn-img-url". For each key that is present, it calls `downloadBitmap` and passes the result to `bitmapResponse` with a tag from the nested enum. If `bitmapResponse` returns false, the task returns false. `downloadBitmap` opens the URL stream, decodes it with `BitmapFactory`, closes the stream, and returns null on any exception, logging the message through `AdActivity.log`. `bitmapResponse` fails on a null bitmap. Otherwise it switches on the tag and stores the bitmap in the matching `DataHolder` field, such as `bitmapCPassive` for C_PASSIVE.

Nothing here is broken. The problem is readability. `BitmapTye` reads like a typo, and anyone searching for "BitmapType" will not find it. `urldisplay` is not a display value; it is simply the URL to fetch. `mIcon11` is not an icon; it is the decoded bitmap. These names make a reader wonder whether they carry hidden meaning. I want the enum to be `BitmapType`, the `bitmapResponse` parameter to be `bitmapType`, and the locals in `downloadBitmap` to be `url` and `bitmap`.

I am doing a pure rename rather than also reworking the method shapes. `downloadBitmap` takes varargs but only reads `urls[0]`, and `bitmapResponse` initialises `result` to false and then sets it. Both could be tidied, but doing that in the same change would mix a behavioural risk into something that should be mechanical. The enum constants C_ACTIVE, C_PASSIVE, I_LOGO and I_MAIN keep their names, so the `case` labels in the switch stay as they are. Only the switch expression changes to the new parameter name.

The enum is public and nested, so other code could refer to `RequestData.BitmapTye`. Renaming it breaks any such reference at compile time, which is at least loud rather than silent. Before finishing, I still need to search the project for `BitmapTye` to confirm nothing outside this class uses it. Inside this file, every call site passes the tag: the active, passive, logo, and both main-image branches. All of them must switch to the new name, including the Russian-locale branch for "mn-img-url-ru" and the fallback branch for "mn-img-url". In the same spirit, the `AlarmReceiver` intent named `fight` becomes `serviceIntent`, with every `putExtra` and the `startService` call updated. Nothing else about it changes, including the order in which contentTitle fills tickerTitle before an explicit tickerTitle overrides it.

For edge cases, the locale check still compares against "ru_RU", "RU" and "ru", and a Russian locale never falls back to "mn-img-url". A missing key is still skipped, and a listed URL that yields null still fails the whole request. Exceptions inside each try block are still caught as before. Because the renamed local keeps the same null initialiser and the same catch path, a network or decode error still returns null.

A test should pin down behaviour that a rename could accidentally disturb. It should check that each tag routes its bitmap into the right `DataHolder` field, that a null bitmap makes `bitmapResponse` return false, and that a Russian locale uses only the "-ru" key. On the receiver side, a test should check that the intent sent to `NotificationService` still carries the forwarded extras, including the `activityClass` bundle. Beyond that, a clean compile with no remaining `BitmapTye` references is the main confirmation.